The ConfigRecord Realm model refers to Realm through unclear short names: its base class, its list type and the proxy check in its constructor. These names do not match the public Realm API, so the class is hard to read and maintain, and it likely will not build against the real library. It should use Realm's documented types, matching how nearby code that queries this model is being updated. Behaviour must not change. A new record still starts with an empty items list, regions and localRegions still start null, and the field layout stays as it is.

Today ConfigRecord extends io.realm.f0 and implements io.realm.s1. It holds its list fields (items, regions, localRegions) as io.realm.b0. Its constructor checks whether the instance is an io.realm.internal.n and, if so, calls a method named f0() on it before calling setItems(new b0()). By context these are Realm's base object, its list type and its proxy with the context-injection hook. But the names are unclear and do not match Realm's public API. The code that uses this model is moving to beginTransaction, where, equalTo, findFirst and RealmResults, so the model should use the same vocabulary.

The direct fix is to use RealmObject as the base class and RealmList for the three list fields, for getItems, for the R(), n() and r() accessors, and for the setItems parameter. The proxy check becomes an instanceof RealmObjectProxy test followed by realm$injectObjectContext(). I am not renaming the short accessors R(), n() and r(), and I am not replacing s1. They carry @Override and implement that interface, so changing them would mean touching the interface and the generated proxy together. That is a larger step, and it needs its own look before I attempt it. For now I only swap the library types.

Ordering matters here. The context injection has to stay ahead of setItems, because the field assignment should not happen before a proxy has its object context. Only items gets an empty list. This class never assigns regions or localRegions, so they stay null, and I keep that exactly as it is rather than quietly initialising them. The raw RealmList in setItems and the accessors stays raw, which matches the current unparameterised b0 usage.

Other callers of these getters probably need checking, because their declared types change from b0 to RealmList. A test should pin down a few things. A newly constructed ConfigRecord has a non-null, empty items list. getItems returns the same instance as R(). regions and localRegions (n() and r()) are null until something else sets them.